The loyalty account mapper still takes the old profile model, while the account now comes from the "ffp/details" API response, which uses a different model and different names for the phone fields. A refresh of the stored account needs to map that API account straight into the stored account row and its relationship rows, so that the saved data, the phone number included, matches what the API returns.

Today FfpAccountMapper.toEntities accepts an FfpAccountProfile and reads phoneDetails.phoneNumber, phoneNumberType and callingCode. The refresh path passes rbeRepository.getDetails().ffpAccount, which is the API's account type. Its phone details expose number, type and internationalCallingCode, so the profile-based signature no longer lines up with the data it receives. I could convert the API account into a profile first, but that adds a second mapping step whose only job is renaming fields. Taking the API type directly keeps one mapping from response to entities. Only the parameter type, its import and the three phone field reads change. The rest, including the soonest-expiring MILES selection, is untouched.

I still need to check every other caller of toEntities. Any of them still building an FfpAccountProfile has to move to the API type. I should also confirm that phoneDetails on the API model is non-null, since the mapper reads it without a null check. A test should feed an API account and assert that number, type and internationalCallingCode land in phoneNumber, phoneNumberType and phoneNumberCallingCode. It should also check that milesExpirationDate still comes from the earliest MILES entry.